In the series resistor calculator screen, the list that holds the four unit dropdowns (one per resistor row) is named as if it held colour-band selectors. These dropdowns actually pick a unit prefix for each typed-in resistance, so the name misleads anyone reading or extending the code, and it invites confusion with the colour-code calculator. The field should be renamed to describe what it really holds, with behaviour left exactly the same. The same kind of misleading naming in the current/power calculator, where a field called "current" actually holds voltage, should be cleaned up too.

SeriesResistorFragment keeps two parallel lists, resistorInputs and bandSpinners, refilled on each view creation so that index i refers to the same row. When calculating, the code reads the selected item of bandSpinners.get(i), strips the ohm sign, and stores the remainder in r.unit. So each spinner is a unit-prefix selector, not a colour band. The name bandSpinners is simply wrong, and it invites the wrong assumptions when someone adds rows or reuses the list.

I'll rename the field to unitSpinners and update every use: the declaration, the clear() call, the size check, the four add() calls for spnSelectFirstResSer through spnFourthSecondResSer, and the read inside the calculation loop. I'm keeping the list and its index pairing with resistorInputs as they are rather than restructuring into row objects. That would be a larger change for a naming problem. The layout IDs stay unchanged too. Their naming is uneven (spnThirdSecondResSer, spnFourthSecondResSer), but renaming them would touch XML for no behavioural gain.

CurrentPowerFragment has the same problem. Its field currentField feeds the string vS, and its spinner currentUnitSpinner has "V" stripped from its label, so both actually hold voltage. I'll rename them to voltageField and voltageUnitSpinner everywhere, including the error handling and listener registration. I'll leave the view IDs (edtCalculatorsPowerCurrent_I, spnSelectPowerCurrent_I) alone. Because this is a pure rename, nothing observable should change. A test should check that series totals with mixed unit prefixes still compute the same, and that the current calculator still reads the voltage input and its prefix correctly. I should also search the project for any other reference to the old names before finishing.